When a player presses buy before the item list has arrived from the server, the screen does not wait for prices. It presumably carries on to the exchange offer with no prices known. The press should only fetch the list, and the next press should offer the exchange with the real price.

In this method, bItem reads the user's points. If GameData has no items yet, it sends the prop list request ("72&type=1&list=5&pid=41") with a PropResponseHandler wrapping propCallback, and that callback fills priceMap. Otherwise it calls refreshPrices. In both cases execution falls through the if/else to the code after it. That code is probably the exchange offer, and it needs priceMap. On the first branch the request is asynchronous, so the map is still empty when the offer is built. The simplest fix is to return right after sending the request. The press then only loads the list, as the comment already half says. I considered waiting on the callback and opening the offer from there. That would tie propCallback to this one flow, and the callback probably serves other uses too.

The purchase listener should also close the loaders for every 72:3 status, not just some of them. Otherwise a refusal such as not enough points leaves a loading dialog open. Tests should cover two cases. First, with the store's items cleared, a press fetches the list and a second press shows an offer whose message starts with "兑换该道具需要40000积分(40金币)". Second, a refused car purchase leaves no dialog showing.